When a batch image download fails, for example because the server has no image at the requested URL, the app still treats it as a success: the success callback runs with the image URL and the failure callback never fires, so the user gets no sign that anything went wrong. The failed attempt also leaves its network and file streams open. A failed download should reach the failure handling, and only a download that actually completed should be reported as successful. Streams should be closed on every path, whether the download succeeds or fails.

Both download callables in ImageDownLoadUtil follow the same steps. They open a URLConnection, get its InputStream, create the target file under snapPath, and copy the data through a BufferedOutputStream in 4096-byte chunks. They then flush and close both streams by hand at the end of the try block. Any exception jumps past those close calls, so a stream is left open whenever a read or a write fails. The second callable is the one whose result drives onSuccess and onFailure. Its catch block only prints the stack trace and then returns imgUrl, so the future always completes normally, which the existing comment admits. A missing image therefore ends up in onSuccess exactly like a real download.

To fix the resource handling, I am moving the input stream and the buffered output stream into nested try-with-resources blocks. The output stream is inside the input stream's block and closes first. The read loop, the createNewFile call and the explicit flush stay as they are. I am making the same cleanup change in the first callable, because it opens and copies the streams the same way. I am leaving that callable's exception handling alone.

For the failure path, I keep the catch block in the second callable and add a rethrow wrapped in a RuntimeException. This keeps the existing printStackTrace, and the future now completes exceptionally, so its listener goes to onFailure with the cause. I could have dropped the catch and let call() throw the checked exception directly. Wrapping is the smaller change, and it keeps the logging in one place. The comment above `return imgUrl` has to be rewritten: imgUrl is now returned only after the copy loop finishes. A URL the server does not have probably fails when getInputStream is called, before the target file is created. A failure in the middle of a transfer now still closes both streams before the rethrow.

The test should run the real flow with an image the server does not serve, such as S9999.png. It should wait for the toast that the failure handling produces, which is probably the image_has_download string that onFailure shows. That check should come after the existing assertions that the two real images are saved byte for byte. Together they cover both outcomes: completed downloads still report success with the right file contents, and a missing image now goes through the failure callback.